The scratch-card feed view holder starts its Lottie animations through an unclear single-letter method, `e()`, instead of Lottie's readable public API. The same cleanup is under way across the follow, like and link-preview layouts. The voucher overlay and rewards animations should start through the documented call, so intent is obvious and the code matches the library.

In this view holder, `lottieIvVoucherOverlay.e()` starts the voucher overlay animation. On the reward path, when a new reward is shown instead of binding reward clicks, `binding.lottieViewRewards.e()` starts the rewards animation. Across the related layouts, these letter calls map to named Lottie methods: `e()` and `g()` become `playAnimation()`, `b()` becomes `cancelAnimation()`, and `a(listener)` becomes `addAnimatorListener`. So both calls here become `playAnimation()`. Calling the library's own method is better than adding a local wrapper, because it keeps every layout on one vocabulary.

There is one edge case. Inside `lottieScratchCard.apply { ... }`, `e()` is called on the implicit receiver and easily slips past a search for `.e()`. It probably means `playAnimation()` too, so it still needs a look. Nothing else in the binding logic should change. A test should confirm that both animations still start at the same points: when the scratch card is set up, and when the reward branch shows the rewards view.